The cover and font download dialog calls an older shared helper class for file copying, file-name handling, alerts, toasts, drawable loading and word joining. Other parts of the app, such as the archive reader, widget provider and crash reporter, are moving their equivalent calls onto a single consolidated helper class. The dialog should use that same class too, so the codebase has one source for these routines and they cannot drift apart. Users should see no difference: downloads, font extraction, fallback folders, error alerts and toasts must behave exactly as they do today.

Right now the dialog imports com.brirator.common.AppUtils and goes through it for a wide mix of helpers. These include copyFile, getFileName, getValidFileName, getParentPath, deleteFile, openFileOutputStream, showAlert, showToast, resizeDrawable, getDrawableFromUrl and joinWords. The rest of the app is switching its file helpers, formerly com.brirator.core.FileUtils, over to com.brirator.aaa.FileUtils2. If this dialog stays on the old class, there are still two places where "copy a file" or "get the file name" is implemented, and a fix made in one would not reach the other.

I plan to move every one of those calls to FileUtils2 and swap the import. AppGlobals stays where it is. The dialog still needs it for fontsFolder, getFallbackFontsFolder, log, getErrorMessage, getLocale and getAppContext, and those are not helper utilities in the same sense. I could have left the UI-flavoured calls (showAlert, showToast, resizeDrawable, getDrawableFromUrl) on the old class and moved only the file ones. That would keep the dialog importing two utility classes, though, and leave the old one half-alive. Moving all of them keeps the dialog's dependency surface to one helper class. It does assume FileUtils2 exposes every one of these methods with the same signatures, and I still need to check that.

Naming is one thing to watch. This dialog calls getFileName, while the archive reader and crash reporter call getFilename on FileUtils2. I need to confirm both spellings exist there and return the same thing: the last path segment. A font path shows up in a toast, and a file name gets joined onto the fonts folder, so a silent difference would end up on screen or on disk.

The return-value contracts need the same care. The font save path relies on copyFile returning a boolean. The first attempt targets AppGlobals.fontsFolder, and only if that returns false does the dialog try getFallbackFontsFolder(). If the new copyFile threw instead of returning false, or always returned true, the fallback would never run. backupFailedFont also copies to /sdcard/errttf with the overwrite flag set, and that call should stay just as tolerant of failure. getValidFileName has to clean the name the same way, because the download target is built as "/sdcard/" plus its result, and extracted archive entries are named through it too. openFileOutputStream must still create the target so the download loop can write into it. getDrawableFromUrl runs on a worker thread and hands its result to imageHandler, so it must not touch the UI itself. resizeDrawable gets called when the intrinsic width exceeds 540, so it has to keep scaling the height in proportion.

Beyond this file, any other callers of the old AppUtils helpers probably need the same treatment. Whether the old class can be trimmed or removed afterwards still needs a look across the project. getDefaultTitle keeps its Russian short-circuit and now builds the other-language title through FileUtils2.joinWords, so that method must join its two words the same way as before.

A test should pin down a few behaviours. copyFile should return false when the destination cannot be written, and the dialog should then fall back to the second folder. getFileName should return the last segment of a path, and getParentPath should return its directory. getValidFileName should produce the same cleaned names for URL-derived strings. deleteFile should remove an empty downloaded file. For a locale other than Russian, getDefaultTitle should still return the download and book-cover strings joined as before.